The normal distribution class no longer matches the reworked distribution and chart-identity API. Distributions now report their statistics as mean(), median(), variance(), parameters() and name(), and charted series carry an identifier rather than an owner. NormalDistribution2 needs to follow those conventions so it still builds, appears in the continuous distribution list, and keeps giving correct tables.

NormalDistribution2 implements FunctionSeries and overrides getMedian, getMean, getVariance, getParameters and getName, plus the getOwner/setOwner pair. The base Distribution is moving to shorter accessor names. ChartLayout.addDistributionTable now calls dist.parameters(), dist.name(), dist.mean(), dist.median(), dist.variance() and dist.stdDev(). Chart code such as ChartXmlCodec and ExportDatasetAction2 now uses getIdentifier/setIdentifier. With the old names, the @Override annotations no longer match anything, so the class stops compiling. I am renaming the overrides in place and switching the interface to Function2D, which probably declares the identifier pair. The bodies stay as they are: mu for both mean and median, sigma squared for variance, and the same "Mean" and "Standard Deviation" parameters. getIdentifier still returns null and setIdentifier still ignores its argument.

The older NormalDistribution is being dropped from createContinuousDistributions, and the new LogNormalDistribution builds on NormalDistribution2(mu, sigma), so this class must carry the full contract. I still need to check that nothing else depends on FunctionSeries being implemented here. A test should confirm that mean(), median() and variance() give mu, mu and sigma², that name() returns "Normal", and that the distribution table fills without error.